The medal script for this map and several mission scripts reach the server controller through a field named `serverController`. The rest of the scripting code, for example `KVSGame`, reaches it as `sc`. These scripts need to refer to the controller the same way as everything else. They must build and run against the current base classes, and players must still get the same medals and mission behaviour as now. Until this is fixed, the inconsistency blocks building the script set as a whole. Nothing about medal rules or scoring should change.

Right now `sendMedals` in this `MedalScript` reaches the controller through `serverController`. It uses it to get the "ScoreManager" script, to get the locale mind's `ServerCombatManager` for fired-projectile counts and the PartyPooper check, and to turn player ids into entities with `getEntityById`. The other scripts use a field called `sc` instead. `KVSGame`, a `ServerScript`, calls `sc.getLocaleMind()` and `sc.getCellByName`. The mission scripts and the other map's `MedalScript` need the same switch. So the cause is a naming mismatch with the field the script base classes expose, not anything wrong in the medal logic.

The fix is to use `sc` everywhere this file used `serverController`, and change nothing else. I could add a second field or an accessor under the old name to keep these scripts untouched. That would leave two names for one controller, and the scripts would keep drifting from the rest of the code. I still need to check that `AbstractMedalScript` and `AbstractShooterMission` really inherit or declare `sc` with the methods these calls need: `getScript`, `getLocaleMind`, `getEntityById`, `addEventListener`, `setPropertyString`, the packet writers and the rest. I also need to check that `sc` is a field, not a local or parameter name that could shadow it.

I have to keep the conversion narrow. The medal rules must stay exactly as they are: a zero count never wins, PartyPooper comes only from the combat manager, and Hitman compares hits divided by fired projectiles with the highest-wins rule. The casts to `ServerCombatManager` stay too. The same mechanical swap is needed in `CemeteryMission`, `WasteballMission`, the other map's `MedalScript`, and probably other scripts I should search for by the old name. A stray `serverController` anywhere would break the build.

For testing, the key point is that the whole script set compiles, with no remaining references to `serverController`. After that, a smoke test should give a few players known score sheets and fired counts, call `sendMedals`, and check that the medals awarded are the same as before. A mission start/stop check should show that the event listeners still register and unregister.